Analytics calls are spread across the old `sh.whisper.analytics.Analytics` helper and the tracking package. This view still uses the old helper to log the "Browser View Original Whisper Banner Tapped" event. It should report through the tracking package, like the rest of the app, so the old helper can be retired.

In this view, the banner's click handler logs "Browser View Original Whisper Banner Tapped" through `Analytics.logEvent` from `sh.whisper.analytics`. It only logs when `parentWhisper` is non-null, and it passes a `BasicNameValuePair` array holding `parent_wid`. The tracking package's `Analytics` exposes `trackEvent` taking `BasicNameValuePair` arguments, as other callers use it. So the fix is to swap the import to `sh.whisper.tracking.Analytics` and rename the call. The event name, the null guard, the parameter and the hiding of the banner afterward all stay the same.

I am keeping the `BasicNameValuePair` form rather than moving to `WhisperAnalytics.trackEvent2` with `Pair`. That avoids reshaping every call site at once. I should check that `trackEvent` accepts an explicit array passed to its varargs, since this call builds one itself.

Other files (the ad card, the popup menu, the invite fragment) move over too. Any remaining `sh.whisper.analytics` references still need a look before the old class goes. A test should confirm that tapping the banner with a parent whisper emits the event with `parent_wid`, and that tapping without one logs nothing.